The Derby paging dialect compiles and keeps a case-insensitive regex only to locate the first FROM when building a count query. I want the same count SQL with simpler code: FROM found in any case, and the query's own text, string literals included, kept unchanged.

Today `getCountSql` trims the query, runs the static `FROM` pattern (compiled with `CASE_INSENSITIVE`), calls `find()`, and cuts the query at `start()`. It then prefixes the result with "select count(*) ROW_COUNT_ASDFG_ASDFG__ ". That is a regex, a matcher and two imports for what is a plain substring search. I could upper-case the whole query and cut that, but then literals and quoted names would come back upper-cased. Instead I search an upper-cased copy with `indexOf("FROM")` and take the substring from the original trimmed query at that index. This still finds the first occurrence in any case, as the matcher did. The `Pattern` constant and the `Matcher`/`Pattern` imports then go away.

One edge case is a query with no FROM. Before, `start()` threw, because `find()` had failed. Now `indexOf` returns -1 and `substring` throws a different exception, so the comment has to say that. A test should cover a mixed-case "From" and a lower-case string literal after it that survives untouched. It should also check that a query without FROM throws.